Across the Robolectric test suite, SharedPreferences are opened with a bare 0 as the mode argument. That reads as a magic number and hides that the stores are meant to be private. The tests should state the mode by its named platform constant, so readers see the intent at a glance.

In ExtrasTest, the check that saveWxAppId stores its value opens "Shared_settings" with getSharedPreferences and a literal 0. The same literal also appears in AccountTest's data() helper and in loggedIn in AppTestBase. Zero is the value of Context.MODE_PRIVATE, so nothing changes in behaviour. The issue is only readability: a bare 0 makes a reader stop and recall what mode it means. I use the framework's own constant rather than a local alias, because it is the idiom every Android developer recognises.

Context is not yet imported in these test classes, so each needs an import of android.content.Context. The preference file names and keys ("Shared_settings", "data", "wx_appid", "userid") stay exactly as they are, so the tests still read and write the same stores the app uses. No new assertions are needed. The existing ones, such as expecting "wx123" back, should keep passing unchanged.